After a theme change, checkbox colors can come out stale: the first composition under the new theme can still be handed the cached CheckboxColors built for the old theme. The cache should be cleared before any lookup happens under new theme colors, so checkboxes always match the current theme.

Right now checkboxColorsOverride clears the process-wide colorsCache inside a LaunchedEffect keyed on AppTheme.instance.colors. A LaunchedEffect only runs after composition is applied. So during the composition in which the theme colors change, the function reads the cache first and returns the old-theme CheckboxColors, and only then clears it. Every call site in the tree also starts its own effect for the same key, which is wasteful for a single global cache.

I'll compare the current theme colors with the last colors the cache was built for, kept in a private top-level variable next to the map. When they differ, I clear the map and store the new colors, all before the lookup runs, during composition. This is a plain global, not snapshot state, which is fine because no one needs to recompose because of it. The comparison uses !=, so equal but distinct color objects keep the cache. The first call finds null and simply does an empty clear. The LaunchedEffect import goes away, and the doc comment should now say a check clears the cache, not an effect. A test should switch the theme colors and check that the very first composition afterwards returns colors built from the new theme, and that repeated calls under one theme return the same instance.